In the brick-breaking game (game 7), a ball travelling down and to the left reacts to the brick on its right instead of the one ahead of it on the left. Breaking the last brick also starts the next level too early, so the ball that should wait at rest gets turned and moves off. One bounce case also plays no sound. The ball should break and bounce off the brick ahead of it, and each new level should begin with the ball still.

When the shot moves left and south, the side probe in `Shot` looks at x+1, the cell behind it. It then decides the bounce from that cell. The comment admits this. So a brick directly to the left is never broken, and a brick on the right can turn the ball. I change the probe to x-1 and keep the `checkRight` name. I rewrite the comment: that flag now means the brick ahead on the left, and `checkLeft` still only means x == 0, the wall. Separately, one `checkRight` branch that sets SOUTH/LEFT plays no move sound, so I add `ChessSound.playMove()` there.

The level problem is in the obstacle code. `Obstacle.checkHit` calls `checkEnd()` as soon as it clears a brick. That opens the next level while `Shot` is still in the middle of its probes. The later probes then turn the ball that was just reset. I take the call out of `checkHit` and call `checkEnd()` in `Shot` after the step is finished. Other callers of `checkHit` may have relied on that call, so they still need a look.

Tests should pin down two cases. First, the down-left ball at (5,10), with bricks at (4,10) and (6,10): it clears only the left brick, turns RIGHT and ends at x 6. Second, clearing the last brick: the level goes to 2, `stateVertical` is null, and the ball sits at (5,1).